The client is now supposed to receive loss reports from the server, such as when another player picks up a dropped stack. Today the common initializer only sets up the storage-search packets, so no server-to-client loss report can be decoded or sent. The report channel should be known on both sides, so that the client can show what the server tells it about lost items.

Right now onInitialize in LostAndFound registers only the storage finder payloads: SearchRequest as serverbound and SearchResults as clientbound. After that it wires up the search handler, which queues work onto the server thread with execute(). The client now calls ClientPlayNetworking.registerGlobalReceiver for LossReportPayload.TYPE and passes the report to LossTracker. Fabric needs the payload type and its codec registered in PayloadTypeRegistry before a receiver is registered or a packet is sent. I could put that registration in the client initializer, but the server also has to encode the payload. The common ModInitializer runs on both sides, so I register it there with clientboundPlay, next to the existing search payloads. I also add short javadoc to the class, MOD_ID and onInitialize.

The codec should be pinned by a round-trip test covering LossReportPayload, SearchRequest and SearchResults. That test should also check that an out-of-range reason byte decodes to Reason.OTHER and that the request radius is clamped to 16..256. The server-side code that actually sends the report lives elsewhere and still needs a look.